The fund and order detail screens each read their launch extras through a different set of helper names. This activity uses its own argument helpers and its own title-bar call, while its sibling screens use others. The behaviour for missing or wrongly typed extras can therefore drift from one screen to the next. All of these screens should read the title, service item, amount, sign parties and the fund-info object in one consistent way. The title should also be set the same way, so that every screen handles absent extras the same.

Today initView reads its inputs through getStringArg, getIntArg, getDoubleArg and getObjectArg, and sets the title with setTitleBar. Those inputs are TITLE, serviceItem, AMOUNT, signPartys and FoundationInfo. Other screens extending BaseSecondActivity or BaseNewSecondActivity use getSafeStringExtra, getSafeIntExtra, getIntentInt or plain getStringExtra/getIntExtra. RechargeRecordActivity already sets its title with setupActionBar. The need is one accessor family so absent-extra defaults stay uniform.

I want the string and int reads to go through getStringExtra2 and getIntExtra2, the same pair I'm switching the sibling activities to. The double read should use getDoubleExtra, matching how NewFoundationInfoActivity reads AMOUNT. The fund-info object should come from getSerializableExtra, cast to FoundationInfoInitDatas. The title goes through setupActionBar. I'm not wrapping each activity's old helpers in local shims. That would keep the divergence alive, and the point is that the base classes expose one set. I still need to check that BaseSecondActivity provides all of these with the defaults the comments assume. A missing FoundationInfo must give null so the amounts stay 0, and a missing int must give a value that doesn't accidentally pick a branch.

The edge cases to preserve are those the comments describe. The flow-account titles take the balance from AMOUNT and the sign parties from signPartys. Any other title shows the money layout. With several matching entries the last one wins, and with no match or an absent argument the amounts stay 0. A test should launch the activity with each flow title and with a money title, and with the fund-info extra present and absent. It should check the displayed amounts and the visibility of trafficLl and foundationLl.